The hyperlink key model class has moved out of the section package into the element package under a new name, and the related link classes moved with it. The key-table editor panels still refer to the old class, so they no longer build against the reorganised model. The base table panel and its link-key and target-key subclasses need to work with the relocated key type everywhere they handle keys: creating, editing, copying, pasting, deleting, returning and saving entries. Behaviour must stay the same; this is only about following the model reorganisation.

EntryTablePanel is the abstract base for the key tables. It keeps its rows in an untyped `entries` list, and each operation casts rows back to FlaggedName. addEntry creates a blank one and appends it before the KeyEditDialog opens. editEntry hands the selected one to the dialog. Copy puts clones on the Clipboard, and paste casts the clipboard vector back. Delete collects the selected entries first, so removing them does not shift the indices. getEntries builds a typed array, or returns null when the list is empty. saveState and the matching restore work with clones in a Vector stored under DATA_KEY. The constructor also takes a FlaggedName array. All of this is bound to the import from com.syrenix.section.

The reason for the change is outside this file. The model types now live in com.syrenix.element. FlaggedName is now HyperKey, Document2 is Element2, LinkElement is BaseLink, TemplateConstants is ParamConstants, and the link classes have new names too. LinkEditorPanel, LinkKeysPanel and TargetKeysPanel are updated in the same change. Because they subclass this panel or feed it, the base class has to match their signatures exactly: the constructor parameter and the overridden getEntries return type.

I am doing a straight rename at every use site. I considered keeping FlaggedName as a thin subclass or alias so this file could stay untouched, but that is a poor fit. The panel casts what comes back from the clipboard and the state store. Paste and restore would throw ClassCastException as soon as something else produced the new type, or the other way round. Having two names for one concept would also hide which one is authoritative. A consistent rename keeps every cast, the `new` in addEntry and the array allocation in getEntries pointing at the same class.

A few places need care. getEntries calls toArray with a freshly allocated HyperKey array. If the array's component type did not match what the list holds, the result would be an ArrayStoreException at runtime rather than a compile error, so the allocation and the casts must change together. The oddly doubled cast there can stay; it does nothing harmful. The empty-list-returns-null contract must stay as it is, because LinkKeysPanel passes a null array through unchanged and only clears bit 1 on real entries. Copy, paste, saveState and restore all rely on clone(). I need to confirm that HyperKey's clone still returns an object castable to HyperKey. LinkKeysPanel reads and writes a public `flags` field, so HyperKey must still expose that field.

Other code still needs a look. KeyEditDialog takes the entry directly, so its constructor must accept HyperKey. Whatever builds TargetKeysPanel or LinkKeysPanel and later reads getEntries back into the element model has to pass and accept HyperKey arrays. Any clipboard contents or saved state created by the old type would no longer cast, but those exist only within a session, so that is probably a non-issue.

Tests should pin down a few things. The panels must compile against the new package. getEntries must return null for an empty table and a correctly typed HyperKey array otherwise. A copy-then-paste round trip must insert clones after the selection. saveState followed by a restore must reproduce the entries as clones rather than shared instances. LinkKeysPanel must still clear bit 1 on the returned entries when the mode is not 2.